The hand-written coroutine continuation classes still inherit from project-local base types instead of the standard Kotlin coroutine runtime. This keeps them from interoperating with real suspend functions. They should build on the standard Kotlin continuation machinery so suspension and resumption behave like ordinary Kotlin code.

DatabaseContinuation currently extends app.coroutine.Continuation, a project-local type. Its resume path calls AppDatabase.clearAllTablesSuspend as a static method, passing databaseRef and this. Sibling continuations in app.repository extend an equally unclear base, ka.c_2, and take a c_2 as their parent. None of these are Kotlin's own continuation types, so they cannot be passed to compiler-generated suspend functions. I'll make DatabaseContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl. The repository continuations switch the same way and accept a kotlin.coroutines.Continuation in their constructors.

A Kotlin suspend member on AppDatabase compiles to an instance method that takes the continuation as its last argument. So the resume call becomes databaseRef.clearAllTablesSuspend(this), not the static form. The sign-bit trick on label stays as it is, because the suspend body still uses it to recognise a resume and read the value from result. DatabaseContinuation's constructor and any remaining callers of the old bases still need a look. A test should check that a resumed clearAllTablesSuspend continues past its suspension point with the stored result, not starting over.